The sbp module's helpers are written as top-level functions that take their receiver as the first argument. This reads poorly from Kotlin and does not match the rest of the codebase. Examples are patrolReportOrderAwait(sbpVm, …), result(pair) and getParentPadding(). The wanted outcome is idiomatic call sites, where the view model, result pair, or view reads as the receiver. The screen's behaviour should stay the same.

In QuickReportAty, the report step dispatches on orderType. It calls inspectReportOrderAwait or patrolReportOrderAwait with sbpVm passed as the first parameter. The dialog check calls result(it.second), and the grid sizing calls getParentPadding() with no argument. The sbp helpers are being reshaped across the module. The await helpers become extensions on the view model, result becomes an extension on the returned value, and getParentPadding now takes the view explicitly. Every caller has to follow that new shape or it won't compile. So here I turn the calls into sbpVm.inspectReportOrderAwait(aty, …) and sbpVm.patrolReportOrderAwait(aty, …). The remaining arguments keep their order: deviceId for "sbp_inspect", pointId otherwise, then 0 and dataId.

Inside the apply block, `this` is the view being filled, so getParentPadding(this) passes that view. It needs a check that it is the same object whose padding the old no-arg version read. it.second.result() must keep the same truth value as before, because it decides whether the QMUI dialog appears. A test should pin down that childWidth is still the screen width minus the gaps and padding, divided by columnNum. It should also confirm that each orderType still reaches the right report request with the right id.